When the app targets Android 12 (API 31) or later, building the SignalR notification fails because its PendingIntent declares no mutability. The app crashes or drops the notification. Notifications should post and open the app on tap, on new and old Android versions alike.

In NotificationSignalR, the notification's tap action is a PendingIntent from PendingIntent.getActivity with REQUEST_NOTIFICATION and only FLAG_ONE_SHOT. From Android 12 on, an app targeting API 31 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without it, getActivity throws an IllegalArgumentException, so the notification never reaches the builder. Nothing in this code fills in or changes the intent after creation: it just launches the activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it with FLAG_ONE_SHOT so single-use stays as the nearby comment describes. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk to know whether an SDK check is needed.

PersonlizedNotificationSignalR builds its PendingIntent the same way and needs the same fix. Other getActivity, getService or getBroadcast calls in the project probably need a look as well. A test on an API 31+ device or emulator should pin down that a notification posts without an exception and that tapping it opens the activity once.